When LoadImageView is declared in XML, the image width and height given through its custom attributes have no visible effect. The inner image keeps whatever size the bundled layout gives it. The view should display its image at the size the XML asks for.

The constructor reads imageWidth and imageHeight, probably from the TypedArray earlier in the constructor. It then inflates ui_load_imageview into itself and looks up the ImageView and ProgressBar by id. Nothing ever applies those dimensions to the ImageView, so the attributes are parsed and then dropped. Once inflation and the lookup are done, I can take the ImageView's existing LayoutParams, set width and height to the values cast to int, and set the params back. Reusing the inflated params keeps whatever LinearLayout-specific fields the layout defines, which building a fresh LayoutParams would lose.

I only do this when attrs is non-null. Programmatic construction has no attributes, and the default float values would probably collapse the view or force it to some odd size. Casting to int truncates any fractional pixels, which is acceptable here. The attribute defaults still need a check: an XML use that omits the size attributes could end up with a zero-sized image.

A test should inflate the view from XML with explicit sizes and assert the ImageView's LayoutParams match them. A second case should build it in code and assert the layout's own sizing is left untouched.